The Updateclub listener actions still open their text dialogs through the old dialog helper. The other proxies in the same package are moving to the form-dialog entry point, and this one should follow. Opening "Das bietet der Updateclub" must keep showing the same title and HTML text, so every Updateclub info dialog goes through one consistent path.

ThirdActionProxy builds a long HTML string describing what the Updateclub offers and turns its newline characters into line breaks with replaceAll. It then wraps the result in a TextDialog with the title "Das bietet der Updateclub" and two null arguments, and hands that to DialogHelper.show. Its siblings, FirstActionProxy and SecondActionProxy, are switching to FormDialog.showForm with the same TextDialog arguments. FourthActionProxy is switching too, and it branches on the boolean that showForm returns. Leaving this class on DialogHelper would keep the old entry point alive for a single caller.

I will swap the import and the call and leave the text and the TextDialog construction exactly as they are. The return value is ignored here, as it was before, so it makes no difference whether showForm reports OK or Cancel. I still need to search for any remaining DialogHelper callers before that class can be dropped. A quick check should confirm that the dialog opens with the same title and that the line breaks still render.